The interaction tool panel can crash in two situations. The first is when a user increases the vote count for a monthly ticket or a recommend ticket before the remote cap configuration has arrived. The second is when an item comes back enabled but with an empty gears list. The panel should tolerate a missing cap configuration and should treat an empty gears list the same way it treats having no gears, instead of throwing.

In the count-change handling, both the monthly ticket case and the case labelled "recommend ticket" (case 3) read `remoteResult.maxVoteNumType` without checking for null. That field is probably filled in by a network response, so a tap that arrives before the response, or after a failed request, throws a NullPointerException. The fix I'm choosing is to put a null check in front of the `maxVoteNumType == 2` test. With no config, the code falls through to whatever non-capped branch follows, which is probably where the plain update or else path lives and still needs a look. An early return would be the alternative, but it would skip that normal handling entirely.

The gears guard uses `item.gears.size() < 0`, and that condition can never be true. An enabled item with an empty list therefore goes on to set `dsOptions` to an empty list and then builds options from it, which probably means indexing with `selectedIndex` into nothing. Changing the test to `<= 0` makes an empty list return early, just as a null list does. Tests should cover three things: a count change with a null `remoteResult` for both ticket types, which must not throw; an enabled item with empty gears, which must leave `dsOptions` null; and capped toasts, which must still fire when the config is present.